The photo upload path in the real-name authentication screen keeps a throwaway local stream variable and imports a type it does not need. I'd like that small piece of code tidied up. The goal is easier reading and fewer lint warnings, with the upload behaving exactly as it does today.

Right now the upload code turns the picked file into a Bitmap with Compress.compressPicToBitmap. It hands that to Compress.compressPic, stores the result in an InputStream local, and then casts that local to ByteArrayInputStream as bis. Only bis is used afterward, for available() and the PIC_MAX_SIZE check. The intermediate variable adds nothing, and it is the only reason java.io.InputStream is imported. So I can cast the return value of compressPic directly and drop the import.

I am not changing the cast itself. The code already relies on compressPic handing back a ByteArrayInputStream, and I keep that assumption rather than redesigning the return type here. The cast still fails at runtime if that ever stops being true. Behavior stays the same: the same size check and the same buffer reads on bis. The only things to verify are that nothing else in the file still refers to InputStream and that the file compiles.